In the report list's sort menu, the two title options act backwards. Choosing the ascending title sort (the test calls it "Title A-Z") orders reports Z to A, and the descending option orders them A to Z. Each title option should sort in the direction its label says, so users get what they pick.

The sort list in ReportListActivity is built from SortModel entries, each with a label string, a field name and a direction. The time entries look consistent, with sortTimeAsc mapped to "asc" on reportStartTime. The two reportTitle entries have their directions crossed: sortTitleDesc is paired with "asc" and sortTitleAsc with "desc". The labels and the order of the entries are fine, so I only swap the direction strings rather than reordering the items or renaming resources. This keeps the menu positions the same, along with anything that might rely on them, such as the default selection flag, which stays false for both. I should probably check whether saved sort preferences hold the direction, since a stored "asc" or "desc" could now mean the other label.

The UI test should open the title sort, tap "Title A-Z" and check that the names come back as [Finance reports, Sales reports, Company overview]. That would pin the label to the direction so the two cannot silently swap again.